Several master-form GUI tests each repeat the same three steps to filter a list on the Swing event thread: choose a column in the filter box, type text in the filter field, and click Filter. The duplication is noisy and easy to get wrong. Tests should express this in one shared call.

Today BookletMasterTest, and probably the other master tests, each build an edt block by hand. The block selects an item in the JComboBox named "filterComboBox", sets the text of the JTextField named "filterField", and clicks the "Filter" button. The repeated lookups are why several test files import JComboBox and JTextField. Gui already holds shared helpers such as edt, find, button and call. A filter helper that takes the form, column and text fits there better than a private method copied into each test.

The helper does the same three steps inside its own edt call. Where a test also selects a row and clicks Edit in the same block, I keep that part as a second edt call after the filter. That should be fine if edt waits for the event thread to finish, but it still needs a look. Once these usages are gone, I drop the unused imports in each test. No behaviour changes, so the existing row-count assertions after filtering are enough of a test.